The HTTP response callbacks across the app switch on bare numbers 0 to 4 for start, success, done, fail and network error. This makes each branch hard to read and easy to mismatch. I want every handler to use named response codes, with no change in behavior.

In this fragment the switch on `code` handles 2 and 3 together: it stops load-more and refresh, cancels the wait dialog and toasts the server's `getMoreInfo()`. Code 1 parses the list and advances `page`. Code 0 shows the wait dialog. Code 4 stops the list and reports no network. Nothing marks which number means what apart from a comment, and the same magic numbers repeat in many other listeners.

I map them to names: 0 is `RESPONSE_START`, 1 is `RESPONSE_SUCCESS`, 2 is `RESPONSE_DONE`, 3 is `RESPONSE_FAIL` and 4 is `RESPONSE_ERROR`. I keep the case bodies exactly as they are and do no restructuring, so the rename cannot change behavior. I still need to check that these constants are reachable here, probably through the response listener interface, and that their values really are 0 to 4. The other handlers (exchange records, brand search, draw details, logistics, discovery, follow list) get the same rename. A test should drive each code through `onResponse` and confirm the same dialog, list and toast outcome as before.